Zipping a directory with an extension filter drops most of the tree. Subdirectories are only descended into when their own names end with one of the extensions. As soon as one subdirectory is processed, the rest of that directory's entries are skipped. Entries that do come from subdirectories get a leading backslash, such as \sub\a.txt. I want every subdirectory included, with matching files stored under plain relative names like sub\a.txt.

Right now the FileFilter in addDirecory starts `b` at false and only sets it when the name ends with one of the extensions. A folder called sub1 is therefore never listed unless its name happens to match, for example ending in ".txt". When a directory does get through, the loop calls addDirecory on it and then returns, so any siblings after it in the listing are lost. The prefix is built as rootDir + "\\" + name. At the top level rootDir is probably the empty string, so that prefix becomes "\sub", which is where the leading backslash comes from. Plain files at the top level already take their bare name.

I will start `b` from file.isDirectory(), so directories always pass the filter and files still have to match an extension. I will drop the return so the loop carries on after a subdirectory. The child prefix will use the bare directory name when rootDir is empty. The comments need updating to match. The test should build a temp tree with a.txt, b.log, sub1/c.txt and sub2/d.txt, zip it with ".txt", and expect exactly a.txt, sub1\c.txt and sub2\d.txt. Having two subdirectories checks that processing one does not skip the other.